The author's page now draws its header through ProfileHeader, with cover, frame, title and a counter row in which each number sits above its label. The profile/jobs route tests still look for the old single-line strings "1 seguidores" and "2 obras". They should find the followers link and the works count in the new layout, so they keep checking the same behaviour.

Two tests in ProfileJobsRoutesTest depend on the old author body, which printed one Text per counter: "${stats.obras} obras" and "${stats.seguidores} seguidores", the second clickable. One test clicks "1 seguidores" to open the follower list and then waits for "seguidora". The other waits for "2 obras" after opening Malva's profile. Both texts disappear with the header rework, so both tests fail even though the feature still works. I believe the clickable followers counter now carries the label "Seguidor", so the first test should click that instead.

The works count is harder. It is probably two separate nodes, the number and then "Obras", so no single node contains "2 obras". I could match only "Obras", but that text probably also shows up as the works section chip, so the check would pass whether or not the count is right. Instead I'll walk root().all() in order, zip each node with the next one, and require a node with text "2" followed by a node with text "Obras". That keeps the count in the check. I'll add a short comment naming StatsRow so the reason for the pairing stays clear.